The key editor's confirm action can't be wired up. Its content lambda only accepts three-argument composable calls and a single constructor shape. Other code, such as ComposeLambdaImpl and SettingsComposables, builds these lambdas kind-first with one or two captures. Confirming an edited key should pass the text on to whatever handler the screen currently holds.

ContentLambda today implements only Function3. It stores up to three captures (first, second, third) plus a caseIndex that picks the body in invoke. The doc says cases 0 to 10 have bodies and anything else falls to the SSID row. Its constructor takes the captures first and the index last. Callers that want to pass the kind first, with one or two captures, have nowhere to go. A one-argument callback like the key editor's confirm can't be expressed at all.

I'll add two kind-first constructors that delegate to the existing one and pad the missing captures with null. I'll also implement Function1, so the instance can be handed over as a text callback. Its invoke reads first as a MutableState, takes the Function1 it holds at call time, and forwards the text. Reading the state on each call, rather than capturing the handler once, means later updates to the handler are picked up.

The risk is that this single-argument path ignores caseIndex. Any instance whose first capture isn't a MutableState holding a Function1 will fail the cast. So callers that use it as a Function1 should probably all be case 16, and that's worth checking.

A test should build the lambda kind-first with a state and confirm that invoking it with text reaches whatever handler the state holds at that moment.